The free-text comment box in the annotations view (mFreeTextEdit) does not work as a normal multi-line text field. Typing comments may not bring up a proper text keyboard, and line breaks may not be accepted. Users need to enter ordinary, multi-line annotation comments there.

Right now mFreeTextEdit gets its input type from InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is only a flag, with no input class, so the class bits are zero, which means TYPE_NULL. That probably makes the IME treat the field as non-editable raw key input. It is also the flag meant for the IME's own extract view, not the flag that lets the EditText itself hold several lines. So even with setLines(10), gravity TOP and setHorizontallyScrolling(false), the field probably does not behave like a real multi-line text area.

The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That gives a normal text keyboard, and Enter inserts a newline. I am not adding the IME flag back. Those two values are the standard pair for a comment box. The other setup calls stay as they are. Worth checking on a device: the soft keyboard appears, Enter makes a new line, the hint still shows, and long text wraps and scrolls inside the 10 lines.